The Frost Valley count watcher and its neighbouring screens set view visibility with bare numbers like 0 and 8. A reader has to remember what those integers mean. We want the named visibility constants used instead, so the intent reads directly and matches Android conventions.

In the text watcher, heroCountView is toggled with setVisibility(0) and setVisibility(8). They mean visible and gone, but only if you know the framework values. The logic itself is simple. Once clearedStages is computed, the cost line shows when completedCount is positive and hides otherwise. In the other branch, it hides when maxRounds is at most dailyLeft plus ticketCount. I'll keep every condition exactly as it is and only swap the literals for View.VISIBLE and View.GONE. That needs an android.view.View import here, because this file currently imports only Editable and TextWatcher.

The same magic numbers appear in ChallengeInfoCallback, FrostValleyEntryListener, FrostValleyActivity and CastleAdapter. I'll change them together so the codebase stays consistent. The activity also compares resultCode against -1, which should become Activity.RESULT_OK. Since the constants equal the old literals, behaviour doesn't change. A test should pin down that heroCountView ends up VISIBLE or GONE under the same counts as before.